The service that registers products for a supplier-input relationship hard-codes the limit of products per input type as the literal 3, both in the check and in the error message. Business wants this limit managed in one place alongside the other shared application constants, so it can be reviewed or changed without hunting through service logic. While in this area, the misspelled DTO parameter name in the create and update methods should be corrected for readability. The behaviour users see (rejection when the limit is reached and its message) must stay the same.

Right now `validarCantidadProductosInsumoProveedor` collects the products of a given supplier-input relationship, keeps only those whose state is in `estadosValidos`, and throws an `IllegalArgumentException` when `3 <= productosProveedor.size()`. The message is built with `String.format` and passes the literal 3 again. Because the number is typed twice, anyone changing the limit has to remember both spots, and nothing ties the number to a business rule. That is the real need: the limit is a business parameter, not a detail of this method.

The project already has a shared `Constantes` class in the util package, and I plan to rely on `Constantes.CANTIDAD_PRODUCTOS_PERMITIDOS_INSUMO_PROVEEDOR` there. Since no other file is being touched, I have to confirm that this constant already exists with the value 3 and a numeric type that works with the `<=` comparison against `size()`. If it isn't there, or holds a different value, this isn't a pure refactor and the behaviour would change. Using it in both the condition and the message keeps the two in step by construction. I'm not moving the limit into configuration properties or the database. That would be more flexible, but it is more than the request asks for, and the constants class is the pattern the code already uses.

The comparison stays exactly as it is: the check runs before the new product is saved, so rejecting once the count of valid products is already at the limit means a relationship can hold at most that many active products. The message says the amount "no puede ser mayor a" the limit, which fits that reading. Products in states outside `estadosValidos` are still filtered out first and don't count. Only the create path calls this validation. The update path doesn't, and I'm leaving that as it is.

The second part is cosmetic. Both `createProductoProveedorInsumo` and `actualizarProductoProveedorInsumo` name their DTO parameter `productoProveedorInsuminsumoInDTO`, which looks like a typing slip. I'll rename it to `productoProveedorInsumoInDTO` and update every use inside the two methods: the validations for proveedor-insumo, municipios, unidad de medida, días de vigencia and product count, the mapper call, the field setters, the discount-range validation, and the session-user lookup. Parameter names aren't part of the Java method signature, so the interface and callers need no change. I still need to make sure every reference is renamed so nothing fails to compile, and that the new name doesn't shadow a field.

Beyond that, the new import of `co.gov.bradevex.restitucion.util.Constantes` is the only structural addition.

Tests should fix the boundary. With one fewer valid product than the limit, creation succeeds. With exactly the limit, creation throws `IllegalArgumentException`, and the message contains the constant's value. Products in states outside `estadosValidos` must not count toward the limit. Existing tests for create and update should pass unchanged, since the rename has no behavioural effect.